The server-communication code scatters string literals everywhere: POST parameter names such as "point[lat]" and "device[nickname]", the form content type, the HMAC algorithm and field name, preference keys like "send_position_time", intent actions, GCM extra keys and log separators. A typo in one copy silently breaks the protocol, and renaming a field means hunting through many classes. These values should be defined once and shared, with the wire format and stored preferences left exactly as they are now.

In the device-position sender, exUrlEncode builds its PostParamDatas from four inline names: "point[lat]", "point[lng]", "point[accuracy]" and "point[terminal_time]". The response handler writes the current time under the inline preference key "send_position_time" whenever the status code is at least 200 and below 300. Other classes do the same thing. StringEntityCreator repeats the content type, "HmacSHA1" and "hmac". FmaServerDevice lists the device[...] fields twice, once for registration and once in put(). GCMIntentService copies the same dashed separator line into five callbacks. Nothing keeps these copies in line with each other, and the preference key has to match whatever code reads it back, which probably lives somewhere else.

I'll pull these into a shared Constants class in net.welmevik.common and make each class import it. I prefer one project-wide holder over private static finals in each class, because several of these values are used in more than one place: the device fields are used twice, and the preference key has both a writer and a reader. Each constant has to hold exactly the literal it replaces. Otherwise the server will reject parameters or an existing stored timestamp will be lost. I still need to find every reader of "send_position_time" and switch it over too. A test should build the position request and confirm that the encoded body still uses the point[...] names plus the hmac field. It should also confirm that a 2xx response stores the time under the unchanged key.